When the camera screen covers the live view, the cover should show a blurred copy of the frame the user was just looking at. Today this first-run step instead sets up a camera capture and chooses preview and picture sizes, so no frame is taken for the cover. It also posts its message to a different handler and shows a different overlay than the one used for the camera view. The cover should show the real last frame, upright, so the transition looks seamless.

Right now the runnable, on its first pass while `prepared` is false, calls `cameraController.prepareCapture()`, stores `takePictureSimple()` in `previewSize`, and derives `pictureSize` from it with `choosePictureSize`. It then sends message 2 to `handler` and sets `prepared`. Later passes skip to the UI refresh and make `previewOverlay` fully opaque and visible. That capture and size setup is not what the cover needs. The cover needs pixels from the GL renderer. So I take the frame from `glRender`: prepare a snapshot, read it, and store it on the activity. Because GL reads come back bottom-up, I flip the frame vertically before anything blurs it. I send message 2 to `mainHandler`, whose case 2 (in `MainCameraActivity$84`) probably does the blurring, though I still need to check that it reads the same field. The overlay I show is `cameraOverlay` rather than `previewOverlay`.

I keep the existing order. `prepared` is set only after the message goes out, so a failure during the read lets the next run try again, and the frame is read only once. I should check what `readSnapshot` returns if the surface isn't ready yet, since a null frame would reach the blur. A test should confirm that the frame is read on the first run only and comes out upright rather than mirrored top to bottom. It should also confirm that message 2 reaches `mainHandler`, and that the camera overlay ends up visible at alpha 1.